The generated mutation selection classes, ContactAgentByListingIdMutationSelections among them, still call the old helper API. That API had two separate factories: one for building a single-field selection list and one for building the operation's root field. The non-null type wrapper on SchemaTypes also went by its old name. The shared helper library has since consolidated and renamed these, so the selection classes need to target the current API again. The selection trees they describe must stay exactly as they are today, because the response adapters depend on that shape.

In its static initializer, ContactAgentByListingIdMutationSelections builds two one-field lists, __onContactAgentSuccess and __onFormValidationFailure. Each holds a non-null String "message" and is built with FieldListFactory.singleField. The class then assembles __contactAgentByListingId from three parts: a __typename FieldSelection, then two InlineFragmentSelections, one for "ContactAgentSuccess" and one for "FormValidationFailure". Finally it builds __root with OperationFieldFactory.field, giving it a non-null ContactAgentByListingIdResponse type and an argument list made from one FieldArgumentsBuilder. Every non-null type goes through SchemaTypes.nonNull. The helper library now offers one factory for both the leaf lists and the root field, and the non-null wrapper has a new name. The old calls therefore point at an API these classes should no longer use.

The fix is a mechanical retarget. Both factory calls become FieldFactory.singleFieldList, every SchemaTypes.nonNull becomes SchemaTypes.notNull, and the two old factory imports collapse into one. I keep the five-argument call shape everywhere: name, type, the Absent placeholder, arguments, and sub-selections. The leaf lists pass empty for the last two, and the root passes the argument list and the child selections. I could try to tidy things up while I'm here, for example by reusing messageType for the failure list. I won't. The comment states that the two lists are built separately even though their contents are identical and that each fragment owns its own list, and I want the resulting objects to match the current ones one for one.

Other things need checking. The consolidated factory probably returns a different static type from what OperationFieldFactory.field returned, so I need to look at how __root is declared and whether callers depend on its exact type. Sibling classes need the same edit. AcceptUserListInviteMutationSelections, AppFeedbackMutationSelections and CleanupUserListMutationSelections have the same pattern. CleanupUserListMutationSelections passes a list of ArgumentValue instead of an ArgumentLists wrapper, and the root call must still accept that. AddListingToUserListMutationSelections additionally imports ObjectFieldFactory, which goes away too, so its nested object fields need the same treatment. Those classes and others not yet opened should move in the same pass, so no stale import stays behind.

A test should pin down the built tree and not the calls that build it. For this mutation it should assert the following:
- The root field is named "contactAgentByListingId", its type is non-null ContactAgentByListingIdResponse, and it carries one argument entry.
- __typename is the first child, followed by the success and failure fragments in that order, with the right type conditions.
- Each fragment holds exactly one non-null String "message" field.
- The two fragment lists are distinct instances.